The anniversary section of the home recommend list is bound through a generic compose item holder. It needs a holder of its own so that the anniversary group layout gets its specific binding and behavior, the same way other sections have dedicated holders.

Right now HomeRecommendAdapter maps the ANNIVERSARY view type to a ComposeItemViewHolder that inflates layout_home_recommend_anniversary_group. That holder is generic, so the anniversary group probably gets none of the binding its layout expects. Neighbouring sections such as the recommend-user one already use a holder that belongs to their feature. I'll switch the ANNIVERSARY branch to an AnniversaryViewHolder in the anniversary UI package. It inflates the same layout, so the XML and the view type ordinal stay as they are. I'm choosing this over adding anniversary-specific branches inside the shared compose holder, which would pull feature logic into common code. The category shop banner is getting the same kind of move to a feature-owned holder.

The new holder has to handle whatever data the adapter's bind path sends for this section. I still need to check how onBindViewHolder dispatches, in case it casts to ComposeItemViewHolder. A test should check that the ANNIVERSARY type creates an AnniversaryViewHolder and that binding an anniversary item fills the group correctly.